The emoticon text helpers in TextBrowUtils misbehave. The coloured variants (the single-colour setBrowText, setBrowText2color, the name-highlighting setBrowText overloads and setChatDraftText) show the raw img markup instead of emoticon images. They also colour the wrong characters when an emoticon code comes before the name, and they crash when the name is missing from the text. The EditText overload loses line breaks. Emoticons also come out with the wrong width.

The coloured variants should show images, colour the name where it actually appears, and fall back to the second colour when the name is absent. Line breaks should survive, and emoticon widths should keep their proportions.

In every coloured method, the code builds a SpannableStringBuilder from the expanded string, which still holds the literal img tags. It then attaches the result of Html.fromHtml to that builder as a span object. That span changes nothing in the displayed text. So the TextView shows the markup itself, and the ForegroundColorSpan runs over `0..text.length()` of markup characters. The name-based methods also call `text.indexOf(name)` before the image codes are expanded. A code placed before the name shifts every offset after expansion. When the name is missing, indexOf gives -1, and setSpan throws on the negative start.

The fix is to build the builder from the parsed Spanned itself, so each img tag becomes a single object character carrying an ImageSpan. Every offset then has to refer to that shown text. The name is looked up in `ssb.toString()` after parsing, and the span ends use `ssb.length()` instead of `text.length()`. I could try to remap the pre-expansion offsets through the expansion, but that is fragile. The shown text is what the user sees, so searching it directly is simpler and correct.

For a missing name I want a defined result rather than an exception. fstart becomes `Math.max(0, indexOf)`, and fend becomes 0 unless the shown text contains the name. The name span is then empty, and the second colour covers everything from 0. The empty name range should simply colour nothing. The SPAN_EXCLUSIVE_EXCLUSIVE flag on a zero-length range probably needs a quick check, so I know it is ignored rather than fatal. In the reply overloads, the trailing span still starts at `reply.length()`. Only its end moves to `ssb.length()`, since `text.length()` no longer matches the builder.

There are two smaller fixes in the same file. The EditText overload never turns "\n" into "<br />", so fromHtml collapses newlines into spaces. It should do the same replacement as the TextView overload, and the comment there should say so. In the image getter, `(int) (w / h) * fontH` truncates the ratio before multiplying. A 40x48 drawable gets 0 and falls back to its intrinsic width, and 60x40 gets exactly fontH. Moving the cast outside, as `(int) (w / h * fontH)`, keeps the proportion. `getResources().getDrawable(id)` also sits outside the try. A numeric source that is not a resource would throw out of the getter. Moving it into the try makes that case return no drawable, just like an unparsable number.

Other pieces move with this. GifWindowUtils should compare `mParams.y + centerPoint.y` against 0, because y there is relative to the centre. Both AudioUtils variants should report onError when start fails. They should also null the field after release on completion, so later pause, seekTo and position calls do nothing. ToastUtils.topShow should return early when mContext is null, and the comments should match each new behaviour.

A test should use a real TextView and check the shown string, with "\uFFFC" where each code was. It should check the foreground colour at chosen offsets, such as the name colour inside "Tom" after a leading emoticon and the second colour after it. It should assert that exactly one ImageSpan is present. It should also call setChatDraftText with a name that is not in the text, and expect the second colour at offset 0 instead of an exception.